When the org search or org lookup request in XMJoinOrgPresenter fails, the error goes to onBindError or onFindError as a plain error consumer. It skips the app's shared error handling, so failures here behave differently from elsewhere. Every presenter's failure path should go through that shared handling.

Right now the two subscribe calls in XMJoinOrgPresenter pass XMJoinOrgPresenter::onBindError and XMJoinOrgPresenter::onFindError straight in. The compiler infers the error callback type from subscribe's overloads, so the callback becomes an ordinary consumer and never touches OnError from app.api. I want both references typed as OnError. That way the shared behaviour behind that interface, probably a default accept that wraps or normalizes the throwable before calling the handler, runs for these requests too. The simplest fix is an explicit cast on the reference plus the import. Rewriting each handler to call a helper by hand would spread the same logic around.

This is not local to this file. The order, order-detail, pay, integral-detail and news code need the same cast, including the lambda forms, and others probably do too. I still need to check that the signatures of onBindError and onFindError match OnError's abstract method, or the cast will not compile. A test should check that a failed search or lookup reaches each handler with the expected error. It should also check that success still calls showSearchResult, or sets org and calls showOrg.